In the paint method that draws the overlay frame, the drawRegion call passes a bare 0 as its transform argument. A reader has to know the Graphics API to see that this means "no rotation or mirroring". The call should say so by name, and the drawing must not change.

When enabled, the overlay paint picks one frame from the sheet. The source x is 0, the source y is the current overlayFrames entry times frameHeight, and the size is frameWidth by frameHeight. It draws at x minus offsetX plus positionX and y minus offsetY plus positionY, with anchor 20, and a comment already explains that 20 means TOP|LEFT. The transform argument, though, is a literal 0 with no comment. Next to the documented anchor, it looks like it might mean something special. The 0 is the value of the "no transform" constant, so I will pass TRANS_NONE instead. The value is the same, so the rendering cannot change, and I expect no other logic to change.

I need to confirm that TRANS_NONE resolves in this class. It is probably inherited or reachable through Slime's hierarchy. If not, I will reference it through the class that defines it, for example Sprite.TRANS_NONE. I considered also replacing the anchor 20 with named flags, but I am keeping this step to the transform argument. Other files are getting similar readability tweaks, such as renaming a spawned projectile variable, so this fits the same cleanup. A test only needs to confirm that the overlay still renders unflipped at the same position.